When the app's resources are compiled, some view ids no longer match the values in R.java. The pinning file only covers ids that appear as `@+id/...` in a resource XML. Any id that R.java defines but no layout declares that way is left unpinned. Its number can then go to a different resource. Code compiled against R.java then finds the wrong view, or none at all, and resource-name lookups return the wrong name. Every id in R.java should keep exactly its R.java value after the build, so that screens such as share and editor behave correctly.

Today `writePublic` walks `src/main/res`. For files outside `values` it records `dir/name`. For every XML file it also scans for `@+id/name` and records `id/name`. For files in `values` it picks up named entries with the `valueName` pattern. It then goes through R.java and writes a `<public>` line only for resources in that recorded set, skipping `attr` and `styleable`. For ids it also writes an `<item type="id">` declaration. The weakness is that an id counts only if some XML creates it with `@+id`. An id that R.java holds but no resource file creates that way gets no pin. The build can then hand its number to some other resource, so a constant compiled into the code no longer means what R.java says.

Ids differ from the other types. A drawable or layout can only be pinned if the file exists, or public.xml names a missing resource. An id needs nothing behind it, because the `<item type="id">` line that is already emitted creates it. So I plan to treat every `id` field in R.java as present and pin it unconditionally. I could make the `@+id` scan smarter, for example by also catching `@id/` references or ids created in code. But that still depends on guessing where ids come from, and R.java is already the authority. Once ids no longer depend on the scan, the `@+id` pass over every XML file is dead weight. Non-`values` files then only add their `dir/name` and skip to the next file, and only `values` files get read.

One thing still needs a look. A `values` file may already declare an id with `<item type="id">`, and the generated declaration would then repeat it. I should check that the resource compiler accepts the duplicate. A test should pin down the ids used from code, for example the share buttons `facebook_`, `instagram_`, `whatsup_`, `twitter_` and `more_`. Each should resolve to a real view, and `getResourceEntryName` should return its own name.